The age calculation comes out one month too high whenever the current day of the month is earlier than the start day: it borrows days from the previous month but still counts that month as complete. It also shifts the end date back a month as a side effect. Ages should be exact, and the end date should be left as it was.

When the day of `d2` is earlier than the day of `d1`, the day branch borrows from the previous month. It computes `diffDay` as that month's length minus the start day plus today. The month count is only adjusted in the earlier branch that sets `diffYear--` and `diffMonth = 11`. In every other case where the day is earlier, the borrowed month is still counted, so the result is a month too high. The borrow also calls `d2.add(Calendar.MONTH, -1)`, which moves `d2` back a month as a side effect. Anything that reads `d2` afterwards, possibly including the caller, sees the wrong date.

I'll decrement `diffMonth` in a new `else if` whose test matches the day branch, so it only fires when that preceding branch did not already adjust the months. The preceding branch probably covers a zero month gap, which would keep `diffMonth` from going negative; I still need to confirm that. For the previous month's length I'll use a clone of `d2` rather than moving `d2` itself. Equal days, including the `diffMonth == 12` rollover, stay as they are. Tests should check a date pair where the end day is earlier in a later month, borrows across February and month-end, and that `d2` is unchanged afterwards.